At startup, main launches the boot sequence on a plain background thread, so boot reads and changes Swing state (status overlay, dialogs, the window) off the event thread. Boot should instead run on the event thread, as Swing expects, and the status overlay should still visibly show each boot step. The tests must exercise boot the same way the program does, including boots that stop in a dialog waiting for an answer.

Right now main creates the MainInterface on the event thread and then starts a new Thread that calls boot(), so the overlay can repaint between steps. That also puts every component access and every dialog boot opens off the EDT. I will call boot() directly inside the invokeLater runnable. The catch is that while boot holds the event thread, nothing repaints, so the overlay would only show its final text. To keep the progress visible, bootStep becomes an instance method and calls paintImmediately on statusOverlay's root pane after it sets the label and the progress bar. I rely on that rather than on a worker thread with publish/process, because this keeps boot's logic exactly as it is.

The tests need to match. The Fixtures boot helper now queues construction and boot together with invokeLater and then calls settle(), so it returns once boot finishes or is blocked in a modal dialog. The TX1000 update test therefore no longer needs its own thread. It calls boot(), answers "Yes" and "OK", settles, and then disposes the window. The step-tracking test calls boot through EventQueue.invokeAndWait. The tests should pin down that the status texts include the boot steps and end in "Ready", and the files written after the dialogs are answered.